Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then letting the main looper run, reading the text of the latest showing dialog, and collecting the text of a view tree. The copies have already drifted, most visibly in how they place newlines. I want one shared set that all these screen tests use, so that they behave the same everywhere and a fix only needs making once.

In CertificationScreensTest, click performs the click and then idles the main looper. dialogText takes ShadowDialog.getLatestDialog() and, if that dialog exists and is showing, walks its decor view. Otherwise it returns an empty string. text returns a TextView's text as is and joins each ViewGroup child with a trailing '\n'. PinScreensTest and LoginActivityTest have near-identical copies, WriteActivityTest has its own click, and OneFaceActivityTest and FaceVerifyActivityTest use a text that appends "\n" to each TextView instead. So there are two joining rules in use, and nothing but copying keeps the others in step.

I'll move click, dialogText and text into one shared test class, com.dranemex.SZCalibrate.Ui. Each test then imports them statically, and imports that only the local copies needed, such as Dialog, ViewGroup and TextView here, go away. Since the packages span com.branerio, com.dranemex and com.webank, Ui has to be on the test classpath of every module that uses it, and that still needs checking. Where a test keeps one joining rule or the other, its expected strings may not match the shared text exactly. FaceVerifyActivityTest is the clear case, so I'll compare trimmed output there rather than rely on trailing newlines. The other assertions built on dialogText should keep passing, but I still need to confirm each one, especially any exact-equality comparison rather than a contains check.